The email-binding screen's binding class no longer compiles and needs to be brought up to date. The project is moving from the old support library and android.databinding packages to AndroidX. At the same time the view model behind this screen has renamed its commands and observable fields, and this binding still refers to the old names. It has to compile against both again, and it must behave exactly as before: the same buttons fire the same actions, the same code-button text and send-enabled state show, and the same bound state appears.

Today this binding imports DataBindingComponent, ObservableField, ViewDataBinding and TextViewBindingAdapter from android.databinding. It imports NonNull and Nullable from android.support.annotation, ConstraintLayout from android.support.constraint, and the AppCompat widgets from android.support.v7.widget. In executeBindings it reads fields straight off the view model: skipCommand, sendGoogleCodeCommand, onEmailTextChanged, onTextChanged and bindCommand under the 0x60 mask, code under 0x62, sendEnabled under 0x68, and isBound under the dirtyIsBound check. Once the rest of the project is on AndroidX and the view model uses its new names, none of these resolve.

The import fix is mechanical and matches the sibling bindings that are moving the same way. The databinding classes go to androidx.databinding, the annotations to androidx.annotation, ConstraintLayout to androidx.constraintlayout.widget, and the AppCompat widgets to androidx.appcompat.widget. The android.util and android.view imports stay as they are.

The field reads need more care, because each old name has to map to the new field that does the same job. skipCommand becomes onUnbind and sendGoogleCodeCommand becomes onSendCode. onEmailTextChanged becomes onEmailChange, and the generic onTextChanged, which is the verify-code input, becomes onVerifyCodeChange. bindCommand becomes onBind, code becomes codeButtonText, sendEnabled becomes canSendCode, and isBound becomes hasEmailBound. I keep the local variable names such as viewModelSkipCommand and viewModelCode unchanged, so the rest of executeBindings, which feeds them into listeners and setters, does not move. Renaming the locals to match would be tidier, but it would touch far more of the method for no change in behaviour. The odd pairing of "skip" with "unbind" follows what the view model now calls it, so I only need to be sure that onUnbind really is the action the skip button should fire.

The dirty-flag masks and the null handling stay as they are. When the view model is null, the else branch still clears every command, and the observable lookups still fall back to null. The field order, and so the bit meanings, should match the view model's observable registrations. I should check that the onFieldChange or onChangeViewModel handlers further down the class compare against the renamed fields where they reference them. The other generated bindings also need the same AndroidX pass, including fully qualified casts and safeUnbox calls.

A test should inflate the layout with a view model and check several things. The send-code and bind buttons should invoke onSendCode and onBind, and the skip button should invoke onUnbind. Setting codeButtonText, canSendCode and hasEmailBound should update the text, the enabled state and the bound-state UI after executePendingBindings. Passing a null view model should leave nothing wired and throw no exception.